MediaStream exposes the first and most recent chunk timestamps through accessors named getFirstFormat and getLastFormat, backed by fields firstFormat and lastFormat. These hold MediaTimestamp values, not format information. Callers in the player, the buffer monitor and the video renderer compute cache lengths, delays and switch points from them. The names mislead anyone reading that code into thinking a media format is involved. The accessors and fields should carry names that say they are timestamps, with no change in behaviour.

Today MediaStream records the timestamp of the first chunk written since the last reset in firstFormat, and the timestamp of every chunk written in lastFormat. reset clears firstFormat but leaves lastFormat alone. AnimatorPlayer subtracts first from last getTimestampMs to get the video and audio cache lengths, and compares them with minBufferMs. It also takes firstSampleTime from getPtsMs of the first value. BufferMonitor measures the delay against the last value. VideoRendererBase compares getRawEnd of the pending source's first value to decide whether to switch sources or drop the pending one. All of these treat the values as timestamps, and the word "format" gets in the way.

This is a rename only. I am calling them firstTimestamp and lastTimestamp, with getFirstTimestamp and getLastTimestamp, to match chunk.getTimestamp() and the MediaTimestamp type. I am not adding aliases for the old names. The accessors are package-private, so every caller sits in the same package and moves in the same change: the two cache checks and the firstSampleTime line in AnimatorPlayer, BufferMonitor's delay, and the three comparisons and the log line in VideoRendererBase. Comments that say "first format" or lastFormat need updating too, including the reset comment that notes lastTimestamp is not cleared.

Behaviour must stay identical, and that includes reset keeping the last timestamp. No new test is needed beyond a compile and the existing tests. A quick search for any leftover Format spelling in the package is worth doing.